The error branches of the callback dispatcher still log through the older prefix and error-text helper chain. The rest of the loading and vocabulary-list code is moving to plain Timber calls. Each error path, the adapter's list-data failure and the "LoadWORD" response, ads, RealtimeDB and chunk failures, should log the way the rest of the code now does. Each should keep its current tag and message prefix, carry the throwable's message, and pass the throwable itself where it does today. That keeps one logging style across the code and keeps these failures easy to filter and read in logcat.

Today every error kind in this switch builds its line with ErrorText.append over LogPrefix.begin(Timber.Forest, tag, prefix). Kind 18 logs at debug under "VocabAdapter" and then prints the stack trace. Kinds 19, 20, 24 and 25 and the default branch call e with the built text and the throwable last. The default branch also covers every unlisted kind, as its comment says. The neighbouring loaders and the list fragment are switching to Timber.Forest with tag(...) followed by d(...), so this class is one of the last places still going through the prefix helpers.

I call Timber.Forest.tag with the same tag string right before each log call. I build the message as the existing prefix plus th.getMessage(), and for the error kinds I use Timber's throwable-first e(th, message), so the stack trace still reaches the trees. Kind 18 stays at debug level with no throwable argument and keeps th.printStackTrace(). I am not routing through StringUtils.tagged, which other files use. The concatenation is short and matches the tag-then-log form the fragment and VocabularyLoader are adopting.

Timber's tag is one-shot and applies only to the next log call on that thread, so the two calls must stay next to each other. If getMessage() returns null, the line will read "null" after the prefix. That probably matches the old helper, but it still needs a look. The helper classes may still have other callers, so I need to check before touching them. A test should plant a recording Tree and check the tag, priority, message text and throwable for kinds 18, 19, 20, 24 and 25 and for an unlisted kind such as 0. For kind 18 it should check debug priority and no throwable.